Every test class that needs the stub server repeats the same startup and teardown: a static Process field plus @BeforeClass and @AfterClass methods that call StubServer.start and StubServer.stop. I want each of these classes to declare the server once, briefly, so the lifecycle lives in one place and stays consistent across all of them.

Right now ServerContentTest, and eight sibling classes such as MediaGuideTest, SharingTest and CommunityTest, each hold a static Process named server. Each starts it in a @BeforeClass method through StubServer.start() and stops it in an @AfterClass method through StubServer.stop(server). The blocks are identical copies. Any change to how the server is started or cleaned up means editing every class, and a new test class has to copy the boilerplate correctly.

A shared abstract base class would also remove the duplication. But these classes already run under RobolectricTestRunner, and inheritance would tie together classes that otherwise have nothing in common. A JUnit @ClassRule built on ExternalResource keeps the code by composition. So I plan to give StubServer a factory, rule(), that wraps start in before() and stop in after(). Each class then declares a public static final SERVER field and swaps its imports. The field has to be public and static for @ClassRule to accept it. The server should still start once per class and stop after the class finishes, even when tests fail. The existing test suite running green is the check.